RegisterPlanFragment's lifecycle overrides and its calls to get the view, arguments, activity and context use short, unclear names such as X, d0, z0, y0, h0, M(), p(), k() and r(). They do not match the standard Fragment names the rest of the app is moving to, so the screen either fails to build against the shared base fragment or stops receiving lifecycle callbacks. The register plan screen should again create its view, read its arguments, save and restore its controller type and register id, and load once on resume, with the same behaviour as today.

Right now the fragment overrides methods named X, d0, z0, y0 and h0 and calls M(), p(), k() and r(). From their bodies I can tell what each one is. d0 reads the arguments bundle, with defaults of controller type 1 and register id 0. h0 inflates fragment_register_plan. X binds views from M() and calls setupViews, letting saved state take priority over the arguments. z0 writes PRM_CONTROLLER_TYPE and PRM_REGISTER_ID. y0 runs the period setup and the load once, behind the initialized flag. The names themselves are unclear, and nothing about them says they are lifecycle hooks.

The need comes from the shared base. Sibling fragments such as ProfileEditFragment, OrderPresenter and RightFragment are being moved to onCreate, onCreateView, onActivityCreated, onResume, getArguments, getView, getActivity and getContext together. BaseFragment probably now follows the standard Fragment names, so I still need to confirm that. If it does, the @Override annotations on d0 and the others stop matching anything. That breaks the build, or worse, the lifecycle code in this class is never called. Every class extending BaseFragment has to move in the same step, or the build stays broken.

So I am renaming each override to its standard equivalent and swapping each accessor call for the named getter, keeping every body exactly as it is. Here M() becomes getView(), p() becomes getArguments(), k() becomes getActivity() where the ItemAdapter is built, and r() becomes getContext(). That last one covers the LinearLayoutManager, the ViewRegisterPlan result, the dpToPx margin for the action menu and the two Dialogs calls. I could add adapter methods in BaseFragment that forward the old names to the new ones, but that would keep the unclear names alive and the siblings are already dropping them. Matching their style keeps the whole set consistent. I am also leaving dataList.k(new RecyclerView.t()) as it is. It is a RecyclerView call, not part of the fragment lifecycle, and it needs a separate look against the RecyclerView version in use.

Behaviour has to stay identical, and a few points deserve care. The restore order matters. onCreate seeds controllerType and registerId from the arguments, and then onActivityCreated overwrites them from savedInstanceState when it is non-null. The keys written in onSaveInstanceState must keep matching the keys read back, as the comment already says. The defaults of 1 and 0 must survive in both places. getContext() can return null while the fragment is detached. The plan-not-exist and order-product-not-exist dialogs and the ViewRegisterPlan construction depend on it, so I am assuming r() behaved the same way and that call timing is unchanged.

Beyond this class, I need to check that BaseFragment and any other subclasses no longer declare or call the old short names. A leftover call such as r() in a helper would either fail to build or quietly resolve to something else. Callers that override or invoke these methods on RegisterPlanFragment directly also need a look.

A test should pin down the lifecycle contract. Launching with arguments should give the given controller type and register id. Launching without arguments should give 1 and 0. After recreating from saved state, the saved values should win over the arguments. The fragment_register_plan layout should be inflated and bound. The load in onResume should run once even when resume fires repeatedly. The missing-plan path should still show its dialog with callback id 13003.